After removing a species from a sample in the sample detail tab, the table can still hold the removed row as selected, even though the row is gone. The selection should only ever contain rows the table actually shows, so later actions don't target a deleted entry.

Right now the Remove species handler takes the selected entry out of `sample.getSpecies()` directly, saves the sample through `sampleDao.saveOrUpdate`, and calls `speciesTable.refresh()`. The table's items wrap that same list, so the row disappears from the underlying data. But the wrapper probably never fires a change event for a removal made behind its back. The selection model therefore never learns that its item is gone, and `refresh()` only redraws cells without touching the selection.

The fix is to remove the entry through `speciesTable.getItems()`. That still changes the sample's list, because the items wrap it, and it also notifies the table and its selection model. I prefer this to clearing the selection by hand, which only treats the symptom and leaves other listeners on the items unaware. Saving and refreshing stay as they are. The test should check that after a removal every selected item is still among the table's items, and that the stored sample keeps the one remaining entry with its count.